A few methods in the flow runtime task service use names that don't match what they hold, and this makes them harder to read. Two stream-to-map collectors name their lambda parameters after the key or value (`taskId`, `taskStatus`, `x`, `y`) when each parameter is really a whole task record. The node-id list parameter of `loadTasksByProcIdsAndStatus` is singular even though it is a list. The delete path keeps its row count in a variable called `i`. Please rename these so they describe what they hold, with no change in behaviour.

The first method queries task records by id and collects them into a map from id to `taskstatus`. The keep-later merge function `(v1,v2) -> v2` handles duplicate ids. Its lambdas are named `taskId` and `taskStatus`, but both receive the same `DynamicObject` task. The names suggest the parameter already is the id or the status, which misleads anyone reading them. The role-status method has the same problem with `x` and `y`, which say nothing about the record at all. In both places I'll name the parameter `task`. That shows a task record comes in and the getter picks out the field. Each lambda has its own scope, so reusing the same name in the key and value mappers is legal.

In `loadTasksByProcIdsAndStatus` the third parameter is a `List<Long>` passed to an "in" filter on `flowrunode`. Calling it `currentNodeId` hints at one node. `currentNodeIds` matches its siblings `ruProcIds` and `taskStatusCodes`. A parameter rename is invisible to callers in Java, so no call site needs to change. Only the use inside the filter chain does.

In the delete method, `i` holds the result of `super.deleteByFilter(filters)` and is returned after `postProcessAfterTaskChange` runs. Renaming it to `deletedCount` makes the return value clear. The early return of 0 when there are no old tasks stays as it is.

I'm not touching the merge functions, the select fields, the filter construction or the order of post-processing. The goal is only clarity, and changing semantics here, such as how duplicate ids resolve, would need its own reasoning. Since nothing should change in behaviour, I'll check that the file compiles and that any existing tests on these methods still pass. If I add tests, they should confirm that the id-to-status map still keeps the later value on a duplicate id, and that the delete method returns whatever `deleteByFilter` returns and 0 when nothing matches.